Swapping or re-attaching a banner in the floating ad layout goes wrong. A new banner does not report its first show back to the layout, so the close animation does not run for it. Repeated attaches try to add the container a second time. The close-button paths can hit a button that was never created and crash. Banner replacement and re-attachment should work cleanly and repeatedly.

When a banner is set on the layout, the code resets animationStarted so the close animation can run again on the new banner's first show. It never registers the layout as that banner's OnBannerShowFirstTimeListener, though. A freshly set banner probably never calls back, and the reset flag does nothing. I will register `this` right after clearing the flag. The same method lays out closeButton without checking it. The comments say the button is built at most once, guarded by closeButtonPending, so it can still be null when a banner is set before the first attach. I will wrap that layout call in a null check. startCloseAnimation also needs a closeButton != null check alongside useCustomClose.

On attach, addView(this.container, ...) runs every time. If the container already has this layout as its parent, that add is a problem. I will skip it when container.getParent() == this, which leaves the existing position alone. A container with a different parent is a separate case that still needs a look. On the static view, the close feature is re-checked on space id changes. It already hides the button, and now it should also show it when the feature applies and the button is missing or GONE. Tests should pin down: attaching twice leaves one container child, setting a banner before the first attach does not crash, and the first show on a replaced banner starts the close animation.